When the app is opened from its own link, for example veltenix://start?mode=EXTENDED, the mode named in the link is ignored and the user gets the default photo flow. A start from such a link should apply the photo flow it names, and only once per launch, so a linked user lands in the extended flow (chosen photos, then gender, then age) instead of the ordinary one.

Right now MainActivity.onCreate builds the HomeViewModel, reads the video cache from the graph and calls setContent. It never looks at the intent, so a VIEW intent carrying a mode query parameter has no effect. I want to check the intent in onCreate: ACTION_VIEW with non-null data, and only when MainActivity.launchHandled is still false, so a recreated activity does not apply the link again. I read the "mode" query parameter and match it against PhotoFlowMode.entries by exact name. If it matches, I set deeplinkMode on the tracker from appStartTrackerProvider in the AppComponent, the same graph onCreate already casts to for the cache. A missing, misspelled or lower-case mode gives null from firstOrNull, and the tracker is left alone. I keep this in onCreate rather than in the navigation graph because the mode is app-start state held by the tracker, not a route.

After that I invoke ScreenProvider(24) and ScreenProvider(25). What these two numbered steps do is unclear from their names, and I still need to check that one of them is what sets launchHandled to true, since nothing else in this block sets it. The test should reset launchHandled, launch MainActivity with a VIEW intent for veltenix://start?mode=EXTENDED, and assert three things: getDeeplinkData() returns EXTENDED, launchHandled is true, and after picking photos the flow goes through gender to the age screen.